The click handlers and the preference switch in ClickHandler use bare literals where the Android framework has named values. The adapter-position checks compare against -1, the comment beside the first check reads "-1 is -1", which explains nothing, and the "PREF_BIZ" preferences are opened with mode 0. A reader has to already know what those numbers mean. The file should express these values through the framework's own named constants and carry a comment that says what the check guards against. Behaviour must not change: ignored clicks stay ignored and the preferences open the same way.

Right now ClickHandler dispatches clicks in a few branches: one for BaseBinderAdapter, one for the provider adapter, and one for BaseQuickAdapter. Each branch reads getBindingAdapterPosition() from the holder and does nothing when the value is -1. Another branch switches AppPrefs over to "PREF_BIZ" by calling getSharedPreferences("PREF_BIZ", 0). The code works, but the meaning sits in literals. The comment above the first check tries to explain the -1 and ends up saying "-1 is -1", so it doesn't help at all.

The fix is to use the framework constants. RecyclerView.NO_POSITION is what getBindingAdapterPosition() returns for an unbound holder, and Context.MODE_PRIVATE is the standard mode argument for getSharedPreferences. The file already refers to RecyclerView.ViewHolder, so RecyclerView is probably imported already, but I'll confirm that. Context is not imported and needs an import. I'll also rewrite the comment so it names NO_POSITION instead of repeating the number. I could add local constants in this class, but that would duplicate what the framework already defines and wouldn't match the neighbouring files. Those files get the same cleanup: GameStore's preference call, ClickHandler2's position check, BottomSheetBehavior.STATE_EXPANDED in the dialog launcher, and the activity result codes in CropResultHandler. Using the framework names directly keeps all of them consistent.

This only works if the substitutions keep exactly the same values. NO_POSITION is -1 and MODE_PRIVATE is 0, so the comparisons and the file mode behave as before. Every condition keeps the same direction (!=) and the same guarded body. The header offset in binderPosition, the null check on sharedPreferences, and the prefsName guard stay as they are. I need to be careful to replace only the position checks and the mode argument, and not touch any other 0 or -1 in the file that has an unrelated meaning.

Tests should pin down that the behaviour is unchanged. A click on a holder whose binding adapter position is NO_POSITION must not reach the item binder, the provider, or the OnItemClickListener. A click on a bound holder must still dispatch with the header-adjusted position. The preference switch should still open "PREF_BIZ" in private mode and persist the new prefsName for later callers.